On the animal flashcard screen, text-to-speech resources leak and behave inconsistently. Every page bind starts a new speech engine that is never released, and pausing while speech is in progress shuts down the activity's engine, so speech can fail after the user returns. The pages should share one engine, speech should keep working after resume, and every engine should be released when the screen closes.

Right now onBindViewHolder in the slide adapter builds a new TextToSpeech, with an AnimalsSpeechInitListener for that position, on every bind and assigns it to the adapter's tts field. Only the latest engine stays reachable, and nothing shuts any of them down. Separately, onPause stops the activity's tts and also calls shutdown() on it, but only when isSpeaking() is true. An idle engine survives a pause while a speaking one is killed. Since the activity keeps using the same field, a resumed screen probably ends up holding a shut-down engine.

I'll have the adapter create its engine only when tts is still null, so the first bind builds the one that every page's button shares. onPause will keep the stop while speaking but drop the shutdown. A new onDestroy will shut down the activity engine and also the adapter's engine, reached through the ViewPager2's adapter via getCachedView(ViewIds.view_pager2). It needs a null check because the adapter may never have bound. Shutting down in onDestroy rather than onPause keeps one lifecycle point for release. Fruit, Letters and Numbers get the same treatment. A test should pin down that swiping creates only one engine, that speech still works after pause and resume, and that both engines are shut down on destroy.